The advertising-status callback in the settings screen is hard to read and maintain. Its constructor arguments, the invoke parameter and the local variables have opaque names such as n, obj, str2, w and pClass. The status is called enumTcfConsentStatus even though it is an AdsMode. There is also a leftover read of a default value that is never used. I want clear names and no dead locals, with behaviour left unchanged, so the code is easier to review and extend.

Right now AdStatusHandler.invoke casts its argument to AdsMode and null-checks it under the label "p0". It takes the SettingsFragment from the receiver and looks up the preference keyed by pref_advertising_status. It then maps ordinals 0 to 3 onto an int, and any other ordinal throws NoWhenBranchMatchedException. If the preference exists, the handler calls callChangeListener with that int. The problem is naming only. The constructor parameters n, obj, class1, str and str2 are really arity, receiver, owner, name and signature, as passed to FunctionReferenceImpl. The local that reads SettingsFragment.DEFAULT_VALUE is never used, so I drop it. I rename the cast value to adsMode, the fragment to fragment and the preference to statusPreference.

I keep the string "p0" in checkNotNullParameter rather than matching it to the new parameter name. It is only the message text in the null check, and changing it would change observable output. I also leave the switch, the null-preference drop and the Unit return as they are. This is a pure rename, so the existing comments about unmatched ordinals and a missing preference still hold. The same cleanup probably applies to sibling callbacks like ConsentStatusIgnorer, TtsInitListener and DialogClickListener, which have the same kind of names. Tests should pin that each ordinal 0 to 3 passes its value to callChangeListener. They should also check that nothing is called when the preference is missing, and that a null argument still fails with "p0".